The coroutine bodies in the map screen, such as the one that resets the pending skip-waypoint, reroute and send-time menu flags, do not line up with the real Kotlin coroutine runtime. They import look-alike packages instead of kotlin.coroutines and kotlin.jvm.functions. They implement a raw Function2. Their create override takes its parameters in the wrong order. They rethrow failures through a UI helper. These classes should compile and behave as proper suspend lambdas against the standard Kotlin library.

Today ResetPendingFlags extends a SuspendLambda and imports Continuation, Function2, CoroutineSingletons and Unit from packages named coroutines, coroutinesjvm, functions, intrinsics and stdlib. Its create override takes (Continuation, Object). The real SuspendLambda's create takes the receiver first and the continuation second. So this override probably does not override the runtime method at all, and invoke calls it in that mismatched order. invokeSuspend starts by calling UiComponents.rethrowIfFailure on the result object, which is a UI utility doing a runtime job.

I'm pointing every look-alike import at its kotlin.* home. I'm declaring the interface as Function2<Object, Object, Object> so it matches the generic runtime type. I'm flipping create to (Object obj, Continuation continuation) and having invoke pass the NcsScope first and the continuation second. I'm also replacing the rethrow with kotlin.ResultKt.throwOnFailure, the standard way a suspend body surfaces a failed resumption. I could keep UiComponents as a forwarding wrapper, but that keeps the coroutine code tied to a widgets class for no reason. The UiComponents import stays for now, and I should check whether it is still used elsewhere in the file.

RefreshMapPanels, ToggleSpeedMode, ClearRouteOverlay and SetCameraLock in the same package get the identical treatment, and other similar classes need a look too. A test should launch ResetPendingFlags through invoke with an NcsScope and a continuation. It should check that all three menu states end up reset, and that a failure result passed to invokeSuspend is rethrown rather than swallowed.